Several values are copied as bare literals across the app: the storage folder name "DiabolikMankolista", the export file's base name and ".csv" extension, the ";" separator used when re-importing CSV lines, the last reprint and Swiiss thresholds (655 and 260), and the cover image base URLs. They appear in the main activity, the list screen, both detail screens and the album data element. When one of them changes, for example when new issues raise the thresholds, every copy has to be found and edited by hand. They should be defined once and read from there everywhere. The app should behave exactly as it does today.

Today the list activity builds the export folder path by joining the external storage path with the literal "DiabolikMankolista". The import picker builds the same path the same way, and the main activity creates that folder at startup with a third copy of the string. Export files are named "ExportData." plus a timestamp plus ".csv". The picker's filter accepts any name that contains ".csv". Import splits each line on ";". In the list adapter's getView, and in the getView of DettaglioRicerca and DettaglioAnnata, every row gets setLastRpub(655) and setLastSpub(260). AlboDataElement builds cover URLs from two hard-coded base strings, one for gdk and one for inedito.

The real problem is drift. If one copy of the folder name changes, export writes to one folder and import looks in another. If the thresholds are bumped on one screen, the reprint and Swiiss checkboxes enable differently from one screen to the next. I want one home for these values, and the db package's MankolistaMetadata fits well because it already sits next to the DAO. It will hold APP_NAME, EXPORT_FILE_NAME, EXPORT_FILE_EXT, LAST_R_PUB, LAST_S_PUB, URL_BASE_COVER_GDK and URL_BASE_COVER. The separator is different. It belongs with the export format, so import should split on ExportDataElement.SEP rather than a new copy. That way the reader probably uses the same value the writer does, though I still need to confirm that SEP is ";" and is what export actually writes. I could put the thresholds on AlboDataElement as defaults, but the adapters set them explicitly, so I'll keep those calls and only change where the numbers come from.

Each constant has to hold exactly the value it replaces. EXPORT_FILE_EXT must include the leading dot, because it is appended straight after the timestamp and is also what the filter matches on. The cover bases must keep their trailing slash, since the year or annata and then the month or progressive number are concatenated directly after them. The folder name change has to land in all three places together: the export path, the import path and the startup folder creation in Mankolista. Otherwise existing user data in the folder would no longer be found.

A test should check that each constant equals the literal it replaces. It should check that an exported file name is EXPORT_FILE_NAME, a dot, the timestamp and EXPORT_FILE_EXT. An export followed by an import should round-trip, with lines split on SEP giving the same fields. Cover URLs for one gdk album and one inedito album should come out unchanged.